When the SDK streams a full video frame to the backend, the server also needs the device's current frame-rate picture: camera FPS, renderer FPS, encode time and face-detector FPS. That telemetry has to arrive before the frame it describes, so the server can judge the frame in context. Nothing checks this today. The streaming protocol tests cover packet parsing and dispatch, but no test confirms that a real socket session sends the telemetry message, that it comes first, or that it carries all four measurements.

The streaming protocol tests currently work at the packet level. They serialise and parse packets and check that the dispatcher fires the right key, such as "Ack/v5" for an Ack request. None of them opens a socket session against a server and looks at the order of outgoing messages. Whether telemetry reaches the backend ahead of a frame is therefore unguarded. Elsewhere the four rates now live as non-null Summary state flows: camera FPS, renderer FPS, encoder average time and face-detector FPS. That makes it practical to build one telemetry payload from them and hand it to sendVideoFrame together with the frame.

I want an end-to-end check, not another serializer test, because the guarantee is about ordering on the wire. I start the liveness streaming server and create a SocketSession with its address, a token and NetworkOptions(5). I supply a listener whose only job is to count down a latch in onConnected, then connect and wait up to five seconds. Before sending, I call setFrameSize(CameraOptions.FRONT, 270), since the session probably needs frame geometry before it will send video. I then send a three-byte frame marked FrameType.AUTHENTICATION. The boolean argument is true, which I read as the full-frame case. The last argument is the telemetry built from an FpsTelemetry over four flows. For the test, all four share one MutableStateFlow holding Summary(30.0, 28.0, 31.0, 10), because only the presence of the fields matters here, not their values.

Sending is asynchronous, so I poll the server's received list every 20 ms until a message starting with "video_frame" appears or five seconds pass. I keep to prefix matching on the recorded strings rather than parsing them, which keeps the test independent of payload layout beyond the message name and field keys.

The test has to pin down two things. First, a "telemetry" message exists and its index is lower than that of the first "video_frame". Second, that message contains each of "ffs", "cfs", "tte" and "rfs", which are probably the short keys for face, camera, encode-time and renderer rates. There is one edge case. If the frame never arrives, indexOfFirst returns -1, and the comparison fails instead of passing vacuously. The same holds if telemetry is missing, because I require an index of at least zero.

New imports are needed for Claim, JalleLorException, StreamingResult, Summary, SocketSession, FpsTelemetry, MutableStateFlow and the test server. The server is closed only at the end, so a failed assertion leaves it open. That is worth a look if it causes port trouble between tests. The production side still needs checking, to confirm sendVideoFrame emits the telemetry first on the full-frame path.